Several live-TV tests check the wrong things. The number-entry test checks that the digit overlay is hidden only after the second digit, not after the pause that follows the first. The EPG test never checks a start time with a non-zero offset against a stop time without one, and it expects a programme with no channel to be kept. The back-navigation test opens the menu through a fragment method instead of the long press a user makes. The rejected-answer test covers inputs it should not pin down. The tests should follow what a viewer actually sees and does.

The live tests drive the fragment through key presses and the view model through raw answer strings. In the number-entry test, the code presses 9, settles for 2600 ms, presses 0, settles again, and only then checks that `numberView` is gone and that the uri is "live/102.ts". Because the visibility check comes after the second digit, it never shows whether the overlay closed after the first pause. I want the check right after the settle that follows 9. The uri check stays where it is, after the second digit and its settle.

The EPG test feeds the same XMLTV both plain and gzipped. Every offset in it is "+0000", so it only shows that a one-hour programme is 3,600,000 ms long. It can't tell whether the parser applies offsets at all, or whether it treats a missing offset as UTC. It also counts a programme with a start but no channel among the four parsed entries. I'll rewrite it around one programme on channel "a" that starts at 10:00 +0100 and stops at 11:00 with no offset. That is 09:00 to 11:00 UTC, so the span must be 7,200,000 ms. Only a parser that honours the offset and defaults to UTC gives that number. A programme with no channel sits in the middle of the input. Grouping should leave it out, so `epgByChannel` ends up with one key. A second programme on "a" with a desc checks the order within the channel. The null-channel lookup stays empty.

I'm dropping the gzip loop from this test on purpose. It mixed the transport question with the time and grouping question. If the parser still detects gzip, that needs its own coverage. I still need to check where that belongs. I won't keep a loop that repeats the same assertions twice.

In `l9_backLayers`, the test reopens the menu with `f.openMenu()` after each button click. That skips the input path entirely. The real gesture is a long press on a channel row. Select doesn't work here, because it plays the focused channel, or it moves to the overlay's list while the overlay is open. So I'll use `hold(f.channelList, 0)` each time and leave a comment saying why long press is the way in. After that the test shows the controller, presses back, and asserts that `popupView` is gone. If that assertion passes, the menu was reached the way a user reaches it.

The rejected-answer test loops over "", "Null", "{\"id\":1}" and "[1" for both the stream and category callbacks. It also feeds an empty EPG list each round and expects `epgResponse` to stay null. Those extra cases pin down how every malformed shape and an empty EPG answer are treated. I don't want to lock that in here, and the sibling tests for movies, series and intro are trimming their bad-input lists the same way. I'll keep the empty answer for both callbacks and the loading flag afterwards. The background-thread category answer at the end stays as it is.

A few edge cases need care. The EPG input must keep the channel-less programme between the two "a" programmes, so grouping has to skip it rather than stop at it. The desc check reads the second entry for "a", which assumes the order of the input is kept. The 2600 ms settle must stay longer than the overlay's own timeout. Otherwise the moved visibility check would fail for timing reasons rather than behaviour. The imports for the gzip stream classes go away with the loop.